The generated data binding classes, such as ItemGalleryBinding and ItemQuickCastBinding, pass layouts to bind and inflateInternal as raw integer IDs like 2131558608. Those numbers are unreadable. They also quietly go stale whenever resource IDs get reassigned, and a stale ID points the binding at the wrong layout or at nothing. Each binding should refer to its layout through the generated R class, so the code stays correct and shows which layout it uses.

Right now ItemGalleryBinding hardcodes 2131558608 in three places. It is used in bind(View, Object), which calls the library's bind with the component and view, and in both inflate paths that reach ViewDataBinding.inflateInternal. The comment in bind notes that the library picks the binding from the view's layout tag and that the cast holds only for views inflated from this layout. So the integer has to match the real item_gallery layout ID exactly. A literal only matches until resource IDs are regenerated differently. Then the cast and the inflation go wrong without any compile error. ItemQuickCastBinding has the same problem with 2131558612.

The fix is to import co.solvaza.rokuremote.R and use R.layout.item_gallery, and R.layout.item_quick_cast in the other class. I could instead keep a named constant holding the number, but that still freezes the value. The R reference stays correct when IDs shift and fails at compile time if the layout is renamed. The method signatures and casts stay the same. The other binding classes in this package probably need the same treatment and still need a look. A test should inflate each binding through both the four-argument and the deprecated two-argument inflate. It should also call bind on an inflated view and check that the right binding type comes back without a ClassCastException.